The attendee card shows the wrong data. The bio area prints an event identifier. The job line joins the title with a location instead of the employer. The Facebook and Twitter buttons appear based on an image URL and a subtitle. Each section of the card should show the attendee's real bio, company, Facebook link and Twitter handle, so people browsing attendees see accurate profile details and working social links.

Today showInfo in AttendeeCardFragment reads fields whose names don't match their use. It shows bioText when getEventId() is valid and sets the text from it. It builds the "Title at X" line from getTitle() plus getLocation(). It shows fbLink when getImageUrl() is valid and twLink when getSubtitle() is valid. The card model's constructor stores its second argument as eventId, and nothing gives access to a company, Facebook link or Twitter handle. The getters were probably borrowed from a generic card shape, and the code depends on callers putting the right values in the wrong slots. The same confusion shows up in the timeline post and poll screens, where getEventId() stands in for the post id and getSubtitle()/getFooter() for title and description.

I'm making the model say what it holds: the constructor value becomes bio, with company, Facebook link and Twitter handle fields and accessors. Then this fragment reads those directly. Keeping the old names and only adding comments would leave the next reader just as lost. Every constructor caller and every place that fills the card still needs checking, so the real values land in the new fields. WebsiteClickListener and HandleClickListener probably read the old getters too and need the same look. The title logic stays as it is: hidden when both parts are empty, joined with " at " when both are valid, concatenated otherwise. A test should cover bio visibility, all three title cases using company, and each social button appearing only when its own field is valid.